Starting a room calculator is only available as a suspend function today. The place that launches it wants a ready-made coroutine body built from the room id, the duration in minutes, the calculator type and a trailing completion argument (null there). Without one, the calculator cannot start from that launch path.

Today startCalculatorRequest(roomId, calculatorMode, calculatorType) does the start request and then logs "calculator_start" with the type. The launch site builds its body as an object that takes four constructor arguments, the last one null, and then runs it with a CoroutineScope. I will follow the pattern used for the seat-type, leave-family and special-relation fetchers: a small class that implements suspend (CoroutineScope) -> Unit and forwards to the existing function. I am not writing a free lambda, because callers construct the body by type with a fixed argument list.

Those fetchers take a typed Continuation<*>? in a secondary constructor. Here a primary parameter of type Any? that is not stored is enough, and I suppress the unused-parameter warning. The scope passed to invoke is also unused. The minutes value goes into the function's second parameter, calculatorMode, unchanged. That mapping probably still needs a look at the call site. A test should check that building the object with a null last argument works. It should also check that one invoke calls startCalculatorRequest with roomId, minutes and calculatorType in that order and logs the analytics event once.